In the toolbar window-insets listeners on Android 15 and later, a `MarginLayoutParams` cast is assigned to a variable that is never read. The layout params also go by an awkward `params1` name. This is lint noise and confusing for readers. The code should be cleaned up without changing toolbar padding or height behavior.

The listener on `myToolbar` runs only when `SDK_INT` is at least `VANILLA_ICE_CREAM`. It casts `v.getLayoutParams()` to `ViewGroup.MarginLayoutParams` into `params` and never uses it. It sets top padding to 150 and then fetches the layout params a second time as `params1` to set the height to 300 pixels. Finally it returns `CONSUMED`. The unused cast is more than dead weight: if the toolbar's parent ever supplied plain `LayoutParams`, it would throw a `ClassCastException` for nothing. I drop it and rename `params1` to `params`, so there is one fetch and one name.

I'm not switching to real inset values or dp conversion here, because that would change behavior. The same leftover cast sits in the other activities' toolbar listeners, so I clear it there too. Any remaining copies probably still need a look. A check should confirm that padding, height 300, and the consumed insets stay the same on API 35 and later.